In the watch operation screen, a user whose account has no stored device configuration causes a null dereference in two places: when the config is looked up, and when it is fetched before writing data to the watch. Such users should not crash. When writing, the watch should just get the default data and the workout flow should continue.

In two places in WatchOperationFragment, the code calls getDeviceConfigId() on the current ParseLorreraUser and immediately calls a fetch method on the result. In the first, fetchIfNeededInBackground runs right after the value is assigned to deviceConfig. In the second, fetchInBackground runs inside the branch that checks for an internet connection. A user who never saved a configuration probably has no pointer there, so both calls throw. In the first place there is nothing useful to do without a config, so I return early before the fetch. I don't invent a placeholder object.

In the write path, the same outcome the fetch callback aims for still needs to happen. Default data should go to the watch. So when the config is null, I call writeAlldata(data) if next == 0, otherwise updateWorkout(true), and then return. I inferred this mapping from how next seems to be used in the callback, so I should check it against the callback body. A test should cover a user with no device config in both paths and confirm there is no crash and the right write or update is called.